Typography styles in the theme are reached in three different ways. Some call sites pass the typography into a getter function, some call a getter as an extension, and some use capitalised extension properties. We want one consistent, idiomatic way to read custom styles from MaterialTheme.typography, so the screens read alike and new code has one obvious pattern to follow.

In this file, AnimatedBanner and NetworkRestoredBar both style their text by calling getBodyXlargeRegular(MaterialTheme.typography), a free function imported from the theme package. Elsewhere the same styles are used in other shapes: MaterialTheme.typography.getBodyXlargeBold() as an extension call, and MaterialTheme.typography.Heading6 or BodyLargeRegular as capitalised properties. I want lowerCamelCase extension properties on the typography, such as bodyXlargeRegular, heading4 and bodyXlargeBold. That reads like the built-in Material styles and removes the getter noise. Keeping the function form would leave the call sites mixed, so I'll move everything to properties.

Here that means swapping the import and the two style arguments. Every other call site across the screens has to move in the same pass, including the ComposableSingletons objects, because the old getters and capitalised names will no longer resolve. The theme definitions themselves probably need to be checked and renamed to match. Behaviour should not change. A screenshot or style-equality check that each property returns the same TextStyle as the old getter would pin that down.